The view binding classes, including ItemForumDetailBotContentBinding, look up their child views through R.ViewId instead of the standard R.id resource class. The generated R class provides view IDs under R.id, so these bindings probably fail to compile and block the build. Every binding should resolve its child views through the normal R.id constants, with lookup and missing-view behaviour otherwise unchanged.

Right now bind() in ItemForumDetailBotContentBinding sets id from R.ViewId.iv_comment, ll_comment, tv_comment_count, tv_comment_edit, view_edit_bg and view_like_icon. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Android's resource compiler puts view IDs in R.id, so R.ViewId is very likely an unresolved reference. It is unclear why the name is there at all. The fix is to point each assignment at R.id and keep the field names, the lookup order and the missingId flow as they are, so a missing view is still reported by the first absent ID.

I could add an alias class called ViewId, but that would hide the real problem. The same pattern shows up in many other bindings, such as ItemForumImgBotContentBinding, LayoutTopicListBinding and DialogUpRankBinding, and they all need the same fix. I still need to search the whole project for any remaining R.ViewId uses. The real check is that the project compiles. A useful test inflates a layout with one child removed and asserts that the thrown error names that child's resource.